On the article page, tapping a comment opens the reply dialog, whose hint names the person being answered. If the screen turns while the dialog is open, the dialog comes back but has lost what it was replying to. The hint no longer names that person, and the text may not be posted as a reply to that comment. The reply dialog should survive a configuration change intact: same hint, same target, same draft. A reply typed after the turn should appear on the server under the original comment. Rotating mid-reply is common on phones, so this needs fixing.

Today `PublishCommentDialog.newInstance` builds the dialog and writes its inputs straight into instance fields: the draft name, draft id, hint and gif flag. Its own doc comment says these exist only on that instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls `newInstance`. The fields come back at their defaults. `onViewCreated` then passes whatever `mBizType` holds to `vm().setBizType` and uses the empty hint and draft values. After a turn, the dialog probably shows no "回复…" hint and may publish to the wrong API or the wrong target.

The conventional fix is the fragment's arguments Bundle, which the framework saves and restores for me. In `newInstance` I put biz type, draft name, draft id, hint and send-gif into a Bundle and call `setArguments`. I keep the direct field writes so nothing that reads those fields early changes behaviour. In `onViewCreated` I read the arguments back before `vm().setBizType(mBizType)` runs. The order matters because the comment there says the biz type picks which API is called. I could save the fields in `onSaveInstanceState` instead, but that adds a second path for data that is really construction input, and arguments are exactly that. Dismissing the dialog on rotation would avoid the bug but throw away what the user was typing.

Each read uses the current field value as its default, so a missing key changes nothing. If `getArguments()` is null, for example because a caller builds the dialog without `newInstance`, I skip the block and leave the fields as they are. A null hint stored in the Bundle makes `getString` return its default, the current field value, rather than the stored null. I still need to check whether any code reads these fields before `onViewCreated`. If something does, restoring them in `onCreate` would be safer.

The test has to reproduce a real recreation. `setUp` currently calls `setup().get()` and throws away the controller. I keep the `ActivityController` in a field so a test can call `recreate()` and pick up the new activity. The dialog is rebuilt inside a window, and `recreate()` needs that window in place. So the test unpauses `ShadowChoreographer`, which lets frames draw at once.

To open the reply dialog, the test must tap a specific comment in the list, not just confirm it is there. I turn the recursive `hasText` search into `withText`, which returns the matching view or null, and keep `hasText` as a null check on it. That way `Ui.tap` gets the TextView showing the "好温暖的文字" comment.

The test should pin down two things. First, after `recreate()` the rebuilt dialog's `et_comment` hint reads exactly "回复晴天", which shows the target survived. Second, text published from that rebuilt dialog reaches the server as a sub-comment of comment id 3, found through `getCommentList`. That second check proves the biz type and draft id were restored, not only the hint, because a plain comment or a reply to the wrong target would fail it. I make the text unique with `System.nanoTime()` so it cannot match leftover data.